Our paged lists (course work, teachers, students, invitations, stream, quiz, recipe and video lists) use a third-party page-keyed data source from the drxpaging library. We want them all on the standard AndroidX Paging PageKeyedDataSource instead, so paging relies on the maintained Jetpack library and not an extra dependency.

Today GCCourseWorkDataSource extends DRxPageKeyedDataSource<Int, GCCourseWorkItem> from com.sumitzway.drxpaging. Many sibling data sources do the same, for teachers, students, invitations, stream, student classwork, quiz lists, recipe sub-categories and video lists. They already override loadInitial, loadBefore and loadAfter with LoadInitialParams, LoadParams and their callbacks. Those names match androidx.paging.PageKeyedDataSource, so I can swap the import and the supertype and keep the key and value types. The body should compile unchanged. One thing to check is whether the drxpaging base adds behaviour the subclasses depend on, such as Rx disposal or extra hooks. I also need to check whether the factories and callers use any drxpaging-only type.

This has to happen in every data source at once, plus a stale comment in GCStreamDataSource that names the old class. If no other file still uses the drxpaging dependency, it can probably come out of the build script. A test should confirm that the first page still loads and that loadAfter moves to the next key.